When a user denies the storage permissions on the splash screen and tells Android not to ask again, the app keeps requesting them. Nothing appears, so the splash hangs forever. It should keep asking only while the system will still show the prompt, and otherwise close.

In the permission result handler, the code starts InitTask when readExternalStorage, writeExternalStorage and internetPermissionGrant are all true. Any other outcome calls requestStoragePermissions() again. If the user picks "don't ask again", the system rejects the request without showing a dialog. The same denial comes straight back, and the splash loops without anything the user can do.

I'll use ActivityCompat.shouldShowRequestPermissionRationale for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE to tell apart the case where the prompt can still appear. If either returns true, I ask again. Otherwise I call finish() so the app closes instead of hanging. I leave INTERNET out of the check because it is probably a normal install-time permission that never gets a runtime prompt.

One edge case is that the rationale check also returns false when a policy blocks the permission, and finish() is the right result there too. A test should pin three outcomes: a plain denial asks again, a denial with "don't ask again" closes the activity, and granting everything still runs InitTask.